The SDK adapters call the recharge-amount dialog with bare numeric channel IDs (Tencent passes 12), and the helper names that parameter "rate". That hides which channel each call means and invites drift. Calls should identify the channel clearly, matching the shared channel definitions.

Today TencentSdk.pay, when money is 0, asks the user for an amount through SdkUtils.showRechargeDialog and passes the literal 12 as the second argument. The helper calls that argument "rate" but really uses it as a channel identifier: it checks for 1 to show the 91-bean hint. So a magic number holds a channel meaning under a misleading name. The other adapters (Anzhi, Vivo, Wandoujia, Xiaomi, 91, Meizu, Jifeng, Oppo, Yingyonghui, Muzhiwan) have the same problem.

I'll use the named channel constants on FGwan (com.cyberio.FGwan, which NearmeSdk already uses) instead of a new enum, so there is one source of channel IDs. For Tencent that is FGwan.TENCENT plus the import. I also rename the helper's parameter to "channel" and compare against FGwan._91. Each constant has to equal the literal it replaces (TENCENT should be 12), which I still need to confirm. A test should check that the 91 hint still appears only for the 91 channel.